When the report tool is run with only an XML path, it ignores that path and reads test.xml instead. A single argument should select the input file, with output still defaulting to test.html. Failures should also give a non-zero exit status so scripts can detect them.

Today `main` assigns `args[0]` and then `args[1]` inside one try block. With a single argument, `xmlFile` gets set, the `args[1]` access throws, and the catch resets `xmlFile` to "test.xml", so the user's file is lost. The simplest fix that keeps the existing try/catch layout is to apply the default only when `xmlFile` is still null. This relies on it being initialized to null earlier, which I should confirm. `htmlFile` can keep defaulting unconditionally, because it is only ever assigned after `args[0]` succeeds.

Two smaller problems sit in the same method. The `BufferedWriter` is closed only on the success path, so a failed write leaks it. A try-with-resources block fixes that. Both catch blocks print a stack trace and fall through, so the process exits with status 0 even when it fails. Adding `System.exit(1)` there makes errors visible to callers. A test should call `Main.main` with just an XML path, after deleting any existing test.html, and then check that the generated test.html contains that XML's title.